The static field on CardRenderer that sets how large the selection, hover and last-move marker bitmaps are drawn is called lineScale. That name suggests it scales line thickness, but every use passes it to drawBitmapScaled or drawBitmapAtCenter together with ownMarkBitmap or otherMarkBitmap. Anyone tuning per-game sizes in GameBoardView, or reading the drawing code in the game classes, is misled about what it controls. The field should be renamed so its name matches what it sizes. Behaviour, default values and per-game sizes must stay exactly the same.

Today CardRenderer declares a public static float lineScale with a default of 1.0f, next to siblings such as iconScale, ringScale, markScale and spacingScale. GameBoardView sets it per game in two parallel branches. The first uses fixed values: 0.3f for Chess, 0.24f for Vietnamese Chess, and 0.25f for Caro, Vietnamese Hexagon, 99 Number and Reversi. The second multiplies those same numbers by baseScale. The game classes read it only when drawing the marker bitmaps. MiniGame uses it for hover and last-move cells through drawBitmapScaled. MiniGame2, XiangqiGame and CheckersGame use it for selected, hover, previous, last-move and target squares through drawBitmapAtCenter.

Nothing is functionally broken. The problem is that the name describes the wrong thing. Every use is a scale factor for ownMarkBitmap or otherMarkBitmap, not for a line. The Caro branch makes this worse because it already has a markScale right beside it, and a reader could easily guess the two do the same job. I want the name to say that it sizes the move and selection markers. markerScale fits that, matches the style of the other scale fields, and stays distinct from markScale.

I could instead fold this value into markScale, since Caro sets both to the same number. But markScale is only set for Caro here, and I have not traced every place that reads it. Merging the two would quietly change sizes in the other games, so that is a behaviour change, not a rename, and I am leaving markScale alone. I also considered keeping lineScale as a deprecated alias. Two static fields that must stay in sync would be a source of bugs, and both the field and its users are inside the project, so a clean rename is simpler.

Everything that touches the field has to move together. That means the declaration in CardRenderer, and all twelve assignments in GameBoardView, six in each branch covering Chess, Vietnamese Chess, Caro, Vietnamese Hexagon, 99 Number and Reversi. It also means every read in MiniGame, MiniGame2, XiangqiGame and CheckersGame. The numbers stay exactly as they are, including the baseScale multiplication in the second branch, and the default of 1.0f stays too. Games that never set the field, such as Domino, 13 Cards and Treasure, keep using whatever value it already holds. The selectedGame strings also need a look: if a string ever falls through every branch, the marker size stays at its previous value both before and after this change. Before finishing I will search the whole project for any other reference to lineScale, including files outside these games, so that none is missed. The compiler would catch stray references in the same module anyway.

One edge case is a field that is really line-related but happens to share the name somewhere else, such as a local variable or a Paint stroke width. A blind text replace could rename it by mistake. So I will rename only references qualified as CardRenderer.lineScale and the declaration itself.

For tests, the main risk is a rendering regression. A useful test selects each of the six affected games and runs both the fixed and the baseScale setup paths. It then asserts that markerScale holds the expected value, for example 0.3f times baseScale for Chess and 0.24f times baseScale for Vietnamese Chess. A drawing test, or a manual check, should confirm that the marker bitmaps in Caro, Xiangqi and checkers render at the same size as before.